In the loader-indicator code, the layout params that centre the spinner container are named `lButtonParams`, as if they belonged to a button. This misleads anyone reading or maintaining the loader. The name should say that these params apply to the loader container. Behaviour must not change.

Right now the loader builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. It adds the CENTER_IN_PARENT rule so the spinner sits in the middle of the full-screen container, and then applies it to `loaderContainer` through setLayoutParams. The variable is called `lButtonParams`, but no button is involved here. It reads like a leftover from copying code, and it hides what the params are for. I'll rename it to `loaderContainerParams` so it matches `loaderContainer`, the view it is set on. I'll keep the separate `params` variable that goes to addContentView as it is, so the two stay clearly apart.

This is a rename of a local variable only. The construction, the centring rule, the order of addView and addContentView, and the rotate animation on `img` all stay the same. The variable is local, so nothing else in the project refers to it. No new test is needed beyond confirming the loader still shows up centred.